The app's image-loading entry point and its request manager use custom names (RequestManagerFactory, AppRequestManager) instead of the names Glide's own docs and examples use. Developers have to map between the two. Callers should use GlideApp.with(...) as in Glide's conventions, and loading behaviour should stay the same.

Today every screen, view and helper loads images through RequestManagerFactory.with(...). That includes PublishTravelActivity's cover preview, GlideUtils, ImageUtils, ItemHomeBottomView, SetUserInfoActivity, MapClockInFragment and ClockInActivity. GeneratedAppGlideModuleImpl, which Glide finds by name, builds each request manager as AppRequestManager, and the factory casts to that type. The code works, but the names differ from the usual Glide API, so the comments and calls read oddly next to Glide documentation.

I'll rename both classes outright rather than keep a forwarding alias. An alias would leave two entry points and invite mixed use. I will rename AppRequestManager to GlideRequests in the module's build() method and in the cast inside GlideApp, or the first load would probably throw a ClassCastException. I'll also fix the class comment and update every import and call site. Call sites pass an Activity, a Fragment or a View, so each with() overload has to carry over. The chained placeholder and error calls to R.color.grey stay as they are. A test should load through GlideApp.with for a View and for an Activity, and confirm the returned manager is a GlideRequests.